When registering a new account by username and the network request fails with an IOException that has no message, the failure should still reach the game as result code 5 with a null message. The registration screen should also stay open so the player can try again.

On the login screen, the failure handlers call e.getMessage().toString(). A bare IOException carries no message, so that call throws a NullPointerException inside the failure callback. The game then never hears about the error. The registration flow probably has the same pattern in its failure callback and needs a look. I want to pass the message through as it is and accept null, both in the toast and in what is handed on to the game. The other option is to swap in a default text. I am not doing that, because the game should see exactly what happened: code 5 with a null message. A placeholder would hide that.

To test it, the SDK's HTTP client needs a mode where every request fails with a message-less IOException. I will do this with an interceptor that throws, set up through a host helper. The test picks the username registration option, fills in the username and password fields and clicks the register button. It then waits until the last result the game received is "onResult(5, null)" and checks that the registration activity is not finishing.